When loading a later page of announcements fails, for example because the network is down, scrolling to the end again never retries that page. The next attempt asks for the page after it, so items are skipped for good. The same happens in the live class list, the strategy detail list and the stock history list. A failed page should be requested again on the next scroll to the end. A second problem is that the extra bottom padding meant only for the last row ends up on other rows as views are recycled.

In the announcement list, onLoadMore bumps `page` before it calls loadData(). That way the SUCCESS branch sees page > 1 and appends the results. The ERROR branch only stops the refresh spinner and calls showError. The counter stays advanced, so the next scroll asks for page+1 and the failed page is never fetched. The simplest fix keeps the increment-before-request pattern the SUCCESS logic relies on and steps the counter back in ERROR, guarded by page > 1 so a failed first load or a refresh never goes below the first page. I'll update the onLoadMore comment to say that ERROR steps it back. The same fix goes in LiveListFragment (against DEFAULT__PAGE_INDEX), StrategyDetailFragment and StockHistoryFragment, whose counters are advanced the same way, probably.

The padding problem sits in onBindViewHolder. Only the row at announcements.size - 1 gets setPadding with the rounded 10dp bottom, and nothing resets it. A recycled holder that was once last keeps that padding when it is bound to another position. I'll have the view holder record its padding as inflated and restore it in the else branch. Restoring the inflated values is better than zeroing, because the layout may define its own padding. LiveListFragment gets the same treatment.

The tests should seed more than one page, disable the remote, scroll to the end, re-enable it, and scroll again. Announcements and live classes should then show the full count. For strategy detail, more rows should appear after the retry.